The login callback in the user-center fragment still calls the old toast and broadcast helper and the old preference utility. The rest of the app is moving to a single UI helper and a preference helper that needs no Context. Other login and reply callbacks are being moved over at the same time. Until this callback follows, the fragment's login path depends on helpers being retired, and it may stop building once they are gone. Logging in from the fragment should behave as before: the same toasts, the same saved access key when "remember" is on, the same broadcasts, and the same state updates.

Today, LoginCallback.onResult first dismisses the loading dialog. On a null response it shows "登录失败" through AppHelper.showToast. On ResultCode 0 it stores the AccessKey if rememberLogin is set. It does this with PreferenceUtils.getInstance(fragment.context).putString, taking the key from the earlier loginResponse. It then toasts "登录成功", sets AppState.isLogin, userInfo and the unread count, and sends the WebCheckinMain broadcast with an isCheckin extra. It also sends LoginSuccess and calls updateLoginState. On any other code it shows ResultDescripts, or the default message when that is empty. The only problem is what it depends on: AppHelper and PreferenceUtils are being replaced across the project by UiHelper and PreferenceHelper.

I'll swap the imports and each call site one for one and leave the logic alone. UiHelper.showToast, sendBroadcast and sendBroadcastWithExtras take the same (Context, …) arguments as before, so those calls only change their receiver. PreferenceHelper.getInstance() takes no context, so I drop fragment.context from that call. I should check that PreferenceHelper is initialised with an application context somewhere before this callback can run, probably at app startup. If it isn't, the remember-login write could fail where it used to work. The duplicate LoadingDialog.dismiss() in the failure branch stays, so failure behaviour is unchanged.

The fragment, the activity-side LoginCallback and ReplyCallback are being moved to the same helpers in the same pass. Once they are all done, I should search for any remaining AppHelper or PreferenceUtils users before those classes are removed. A test should check three things. A successful login with rememberLogin true writes the AccessKey taken from loginResponse. With rememberLogin false nothing is written. Both broadcasts go out, and WebCheckinMain carries the isCheckin extra matching HasCheckin. The toast texts for null, success and error-with-empty-description should also stay the same.